The Robolectric test classes for playback, browsing, downloads, ads and VIP, launch and the library label their coverage with job codes such as J10, J49 or J15. These codes appear in class Javadoc and in inline comments. They mean nothing to someone reading only the tests, and they have to be looked up somewhere else. The tests should describe what they cover in plain words, so each class and step reads on its own without the code list.

The Javadoc on PlaybackTest lists what it exercises: the float window and mini player, media type 4 through ExoPlayer with its transport and queue, the sleep timer, a MediaStore song, a YouTube video, repeat and shuffle, and lyrics. Each item carries a tag in parentheses, such as J10, J12, J14, J49, J15, J17, J21, J16, J13 or J18. Inline comments inside the test start the same way. Examples are "J49: 'open music' typed as a new playlist's name", "J12: the notification offers pause…" and "J15: the queue popup moves the first song…". The prose already says what each part covers, so the tags add nothing that can be read here and only point at some outside list.

I'll remove the tags and leave the descriptions. In the Javadoc this means dropping each parenthesised group and rewrapping the sentence. In a comment where the tag opens the sentence, I'll capitalise the first word, so "the notification" becomes "The notification". In the J49 comment the quoted "open music" stays at the start of the sentence. Where a comment refers to a tag by possession, such as BrowseTest's "J49's hidden switch", a bare deletion would leave broken grammar. There I'll write "the hidden switch" instead.

This needs the same sweep across BrowseTest, DownloadTest, AdsVipTest, LaunchTest and LibraryTest, in both their class comments and inline comments. Afterwards a search for J followed by a digit should find nothing left in the test sources. Only comments change, so test behaviour stays the same, and the suite only needs to compile and run as before.